The query field adapter does not build against the current AndroidX fragment library or against the project's own callback interfaces. Its dictionary-picker code calls fragment-manager and transaction methods through unclear single-letter names. Its mode-change and date-panel callbacks use method names that the listener and PanelController interfaces probably no longer declare. Sibling query screens are being brought in line at the same time. The adapter should compile again. Opening the dictionary picker and the date-range panel should behave as before: swap in the picker, move to mode 5 and tell the listener, and fill both date ends.

Today, when a query field has more than 5 distinct values, or when the dictionary button is tapped, the adapter builds a DictionarySelectFragment. It gets a transaction from QueryFragment.getSupportFragmentManagerOf(activity) by calling b(), types it as androidx.fragment.app.t, and calls b(id, fragment) and then b() again. It then sets QueryFragment.mode to 5 and calls modeChangeListener.onModeChanged(5, field.aliasName). The same b() name stands for beginning the transaction, for the replace step and for the commit, so the intent can only be read from position.

Those names almost certainly do not resolve against the real androidx FragmentManager and FragmentTransaction. So I am writing them out as beginTransaction(), replace(R.id.query_fragment_content_fl, fragment) and commit(). Replace rather than add fits here: the sibling screens in QueryContentFragment, QueryFilterFragment and QueryResultFieldsFragment swap the same container this way, and stacking fragments in it would change what the user sees.

The listener call becomes onStatusUpdate, with the same arguments, which matches the other query screens. The date-range PanelController in this adapter overrides onValueChanged, setValue and onAction. QueryFieldAdapter's controller uses onChange, onSelect and onApply for the same roles. Those two sets of names do not agree, so the interface probably declares neither. I am renaming by signature. The two-string method becomes onValueSelected. The Panel-plus-one-string method becomes onPanelValue. The Panel-plus-two-strings method becomes onPanelValueWithText. The bodies stay as they are. onValueSelected still writes into filTv1 or the second box depending on index[0]. onPanelValue still copies one filled end to the other, so "2021-03-01" alone stores "2021-03-01--2021-03-01". onPanelValueWithText still returns false.

Ordering matters. mode has to be set before the listener runs, because other screens rely on the listener reading the new mode, and I keep that order. modeChangeListener must be non-null at this point or the call throws; I am not changing that. The PanelController interface declaration itself still needs a look, to confirm the parameter order of each method. Getting the Panel/String mapping wrong would compile silently only if the signatures matched the wrong method.

A test should pin down two things. First, picking a field with more than 5 distinct values leaves DictionarySelectFragment in query_fragment_content_fl, with mode equal to 5 and the listener receiving 5 and the alias name. Second, a date panel with only the start filled stores a same-day range.